The load-state observers import an unclear interface, g1.p.y, rather than the standard lifecycle Observer. They also test for an oddly named LoadState.RefreshState2. Readers cannot easily tell what these classes are or which state they respond to. This observer and its siblings should implement androidx.lifecycle.Observer and refer to LoadState.RefreshState, with no change in behaviour.

SolutionLoadStateObserver implements the raw interface g1.p.y, and I can't tell what that name means. In its callback it returns early on idle. On a RefreshState2 it calls m() and h() on the SmartRefreshLayout, whatever the refresh type. On a FailureState it takes the failure path. The same pattern repeats across the voucher, mine, category, main, user-home and evaluation observers. So I'm doing one rename sweep across all of them instead of fixing this file alone. Otherwise the project would mix two names for the same interface and the same state class. Here that means swapping the import and the implements clause to androidx.lifecycle.Observer, keeping it raw as before, and switching the instanceof check to LoadState.RefreshState.

The branching itself should stay exactly as it is. That includes the quirk that a refresh state here calls m() and h() regardless of refresh type, unlike the diary and evaluation observers. The LoadState class probably needs its nested type renamed so that RefreshState exists. Every other reference to RefreshState2 and g1.p.y still needs a look. I also still need to check whether the callback method name a matches what Observer declares. A test should feed idle, refresh and failure states and confirm the same layout calls as before.